The launch screen can get stuck. If the startup request answers with code 0 but has no "data" array, or answers with something that is not JSON, the app never leaves the start screen. It should go on to MainActivity, as it does when the request fails.

In ActivityStart the result callback parses the answer into a JSONObject and reads "code". Any code other than 0 goes on to MainActivity, and so does a failed request. With code 0 it calls getJSONArray("data") to show the ad. When "data" is missing, that call throws a JSONException. When the body is not JSON, the JSONObject constructor throws one earlier. Either way the catch only prints the stack trace, so nothing starts and the screen stays put.

I could switch to optJSONArray and add a null check. That would only cover the missing array, not a body that is not JSON. Navigating from the catch covers both cases in one place, so I start MainActivity and finish there, and I update the comment to say so. I still need to check that nothing in the code 0 branch can throw after it has already started an activity, or we would navigate twice. The test should keep the local server answering with code 1, then switch the same server's answer to {"code":0} and assert that launch lands on MainActivity.